The binding holder class is hard to read and review. Its overrides use placeholder parameter and local names like `i`, `obj`, `i2` and `z` that say nothing about their role. `executeBindings` declares locals that appear to do nothing. The class comments are also off: one names `KBaseActivity`, but the code casts the host to `BaseActivity`, and another explains visibility codes the method no longer seems to rely on. I want the names and comments to describe what the code really does, with no change in behaviour, so the class can be maintained with confidence.

The class switches on `this.variant` inside each data-binding override. `setVariable` stores a `BaseActivity` into `imageOrHost` for id 1 or a `Genre` into `itemOrText` for id 2. For those ids it sets the matching dirty bit under the lock, notifies and requests a rebind, and returns false for any other id. `hasPendingBindings` reads `mDirtyFlags` under the lock in every branch. `_internalCallbackOnClick` casts `imageOrHost` to `BaseActivity` and `itemOrText` to `Genre` and acts only when the host is non-null. The logic is sound, but the names hide it. A reader has to work out that `i` is a variable id, that `z` means "handled" in one place and "pending" in another, and that `i2` in `onFieldChange` is the field id.

I want to rename rather than restructure. The parameters become `sourceId`, `localFieldId`/`object`/`fieldId` and `variableId`/`variable`, following the data-binding base class's conventions. The flags become `handled` and `pending`. In `setVariable` I fold the separate declaration and assignment of the flag into one initialisation. I could also merge the three identical `hasPendingBindings` branches, or collapse the variant switch in `setVariable`. I leave both alone: either would change the shape of code that follows the binding framework's per-layout pattern, and this task is about readability only.

In `executeBindings`, the locals `visibility` (set to 8) and `visible` (set to 1) look unused. I still need to check the rest of the method body before removing them, because anything that still reads them would stop compiling. If they are dead, the Javadoc line about visibility 0 and 8 describes nothing any more and goes with them. The click-handler comment should say `BaseActivity` to match the cast. Because the overrides keep their signatures, renaming parameters does not affect callers. Nothing outside this class needs to change.

Since behaviour must stay identical, the test should pin down the current contract. `setVariable` returns true for ids 1 and 2 and false otherwise. A successful set makes `hasPendingBindings` report true until `executeBindings` clears the flags. `onFieldChange` still returns false. A click with no host set does nothing, and a click with a host passes the genre through as before.